The reward video player is out of step with the dialogs and SDK classes it uses. Its imports still point at the old locations of AdItem, AdMaterial and DownloadListener. The close confirmation dialog is handed a listener it cannot use, so tapping its buttons fails. The end card's listener carries no callbacks, so clicks on the end card and its close never reach the view. The error dialog is wired through names it no longer has. Closing mid-video, clicking or closing the end card, and recovering from playback errors should all work and report their events correctly.

Today the view builds its end-card callback as an anonymous EndCardCallback. When it fires, it opens a RewardCloseDialog with an empty anonymous RewardCloseListener, pauses playback, sets state to 4 and dispatches event "8". The dialog's click handler, however, casts its listener to RewardCloseHandler and reaches the view through parent.videoView to read muted and to finish the view. An anonymous listener can never pass that cast, so the give-up button throws. The listener has to be a real, named type that carries a path back to the view.

I will replace the anonymous callback with a static nested CloseClickListener that holds the RewardVideoView. Inside it goes a static nested RewardCloseHandler that holds the CloseClickListener as parent. That gives the dialog exactly the chain it walks: handler, then parent, then videoView. I could add a method to RewardCloseListener and let the view implement it, but the dialog already expects this handler-and-parent shape, so I match it rather than rewrite the dialog. The order stays as it is: show the dialog, pause, set state 4, then dispatch "8". The dialog is still stored in endDialog. I still need to confirm how RewardCloseDialog imports RewardCloseHandler, since it has to resolve to the nested class.

DialogListener used to be a marker interface with nothing to implement, so the end card had no way to report anything. It now declares onClick(AdItem) and onClose(). In the view's listener, onClick dispatches a "17" event with the item attached as payload. EventDispatcher already turns "17" into onAdClick. onClose calls finishWithReason(0), the same reason the give-up path passes. This makes a close from the end card behave like an ordinary close rather than an error close, which is reason 1.

The error dialog has been reshaped. Its listener field is now listener, the count is retryCount, the predicate is isRetryExhausted(), and the text view it exposes is descView. The predicate also returns true when the network is down, not only once the count reaches 3. The dialog casts listener to ExitDialogListener, so I keep handing it an ExitDialogListener. I set retryCount before show(), because the view reads it through isRetryExhausted() to choose between the close text and the continue-play text. Whether descView is really the view that should carry that label still needs a look against the dialog's layout.

Other files also have to agree with the view. AdItem, AdMaterial and DownloadListener now come from ad.kit.sdk. Both dialogs now call a static RewardVideoView.finish(view, reason), and VideoView now calls onPrepared() on the view, so I need to make sure both exist here under those names. The Threads, CountdownTimer and ViewUtils imports still point at ad.reward.video and look unaffected.

A test should open the close dialog through CloseClickListener. It should check that "8" is dispatched with state 4 after playback pauses, and that pressing give-up finishes the view with reason 0 without a cast failure. For the end card, onClick should produce a "17" event whose payload is the same AdItem, and onClose should finish with reason 0. For the error dialog, with the network connected, the first errors should show the continue-play label and the third should show close and finish with reason 1.